The to-do badge updates in ApplyFragment send their broadcast with a bare `10015`. The same magic number appears across many activities, alongside `10013` for the reload command. Nothing at the call site says what `10015` means. A typo would compile and fail silently, and a receiver could drift out of step with its senders. The fragment should send the same command as before, but name it through the project's shared command-constant definitions so the intent is readable and all senders and receivers stay in sync.

ApplyFragment handles four apply types: the plain apply case, APPLY_BX, APPLY_CUS and APPLY_SIGNEX. After a successful action, each case builds a map with "applys" set to "-1". If the context is a BaseActivity, it calls sendCmdBroadCast(10015, map). Receivers elsewhere, such as WorkNotifyListActivity's onReceiveCmd, compare cmd against 10015 and 10013 by literal value. Every one of these sites depends on a number whose meaning lives only in comments.

The fix is to reference ActionCMDConstant.CMD_TODOCOUNT_ADDORSUB from cn.zalravio.android in place of the literal. The constant presumably holds 10015; I still need to confirm that, because a mismatch would silently break badge counts. I prefer a shared constant over a private one in this fragment, or over leaving a comment. Other activities and CommonAppr send the same command, and WorkNotifyListActivity listens for it, so one definition has to serve all of them. I'll apply the same replacement in those files, and use CMD_RELOAD_TODOCOUNT where 10013 is used.

Behaviour should not change. The map contents, the instanceof guard and the switch cases stay exactly as they are. I should grep the project for any remaining bare 10015 or 10013 in senders or receivers, so that none are left behind. A useful test pins the constant values to 10015 and 10013. It should also check that dismissing an apply item still decrements the "applys" badge through the receiver.